On the on-demand player page, tapping the share button does nothing: no share sheet appears, so listeners can't share an episode or earn the points sharing normally gives. Separately, when a listener is asked to buy the next paid episode and chooses to pay, the amount sent with the payment request may not match the episode the order was created for. Sharing should open the share sheet, and paying should use the price of the episode being bought.

In the view setup, click listeners are registered for ll_download, tv_clock, ll_clock, view_mask and others, but never for the view with id ft_share. The button is drawn but dead. The fix is to register the activity itself as the listener, like its neighbours. The onClick switch probably already has an ft_share branch that shows the SharePopupWindow and reports the share, but I still need to check that. Setting the listener next to the others keeps all wiring in one place, rather than adding an inline listener just for this button.

payProgram only sends a request when orderBeanjiemu has an order serial, and it takes the price with mListChild.get(playPosition+1).getVipMoney(). The activity also has a field named playposition, in lower case. Judging by how the order flow works, that is probably the one used when the order for the next episode is created, so the two fields can disagree and the price can come from the wrong item. I'll read the price from playposition+1 and update the comment to say it is the item the order was made for. At the end of the list, playposition+1 could be out of range, so I should confirm the buy prompt only appears when a next item exists. For tests: tapping share should show a SharePopupWindow and change the user's points on the server. In the paid-next-episode flow, "请先购买该节目" should appear, pressing tv_nowpay should create an order, and the episode should stay locked until paid.